The filter sync service reaches its file-existence check and its timestamp save through two separate fully-qualified helper classes. The rest of the service already uses the shared `AppUtils`. Route both calls through that one utility class too, so the service has a single helper entry point that is easy to follow and maintain.

Right now `FilterJsonSyncService` checks whether `directory_filters.json` already exists under `getFilesDir()` by calling `common.CommonFunctions.fileExists`. If the file is missing, it copies the bundled asset. After a successful fetch it writes a formatted timestamp under `filter_json_time_stamp` using `o.AppUtils.saveGeneralValue`. The error path, though, already uses the plain `AppUtils.reportError`. Those two package-qualified helpers from unrelated classes are the only odd ones out. `AppUtils` is already gathering delegating wrappers for legacy callers, so I'll call `AppUtils.fileExists` and `AppUtils.setPreference` and make sure both exist there.

The behaviour has to stay the same. The asset is still copied only when the file is absent, and the timestamp keeps the same key and format. That means `setPreference` should probably delegate to whatever `saveGeneralValue` did, and I need to confirm it writes to the same preference store, because other code reading `filter_json_time_stamp` depends on it. A test should cover two cases: a missing file triggers the copy, and after a sync the stored timestamp can be read back under the existing key.